The model and service interfaces declare their asynchronous return types as io.reactivex.l, an opaque single-letter type name. That is unreadable and probably does not line up with RxJava's public API. They should declare the standard RxJava Observable type, so callers and implementers see a clear, correct type.

Right now StoreSecondaryModel imports io.reactivex.l, and fetchSecondary(int mainType, String secondaryType) returns l<StoreSecondaryData>. It is unclear what l is meant to be. Judging by how it is used, it is almost certainly RxJava's Observable. The same single-letter type runs through sibling interfaces: StoreRecommendModel, BookListModel, RankModel, AuthorModel, SearchApi, CategoryModel and BookStoreModel. It also appears in Retrofit services such as AuthorBooksService and SortContainerService, and in the Kotlin RankModel implementation.

A local alias would keep the odd name, so I am switching every import and return type to io.reactivex.Observable instead. Parameters, including the int/String mix the Javadoc warns about, stay exactly as they are. The sweep has to be consistent across interfaces, implementations and Retrofit services, or overrides will stop matching. Presenters that subscribe to these probably need a look too. I expect the main check to be a compile. A test could also confirm that fetchSecondary still emits StoreSecondaryData.